The WireGuard profile edit screen does not hold together. Its form code calls the text field, switch row, profile card and interface fields as members of the screens object, but those members do not exist there. Meanwhile the interface card lays out its own copy of the fields, name included, apart from the shared form content. What is wanted is a screen that builds and shows the interface's private key, addresses, listen port and DNS from one shared definition. Each field's edits should reach its own setter, and the name should appear once.

Today the WireGuardScreens object holds only content slots. Yet WireGuardFormContent calls WireGuardScreens.ProfileTextField, and other code expects SwitchRow and ProfileCard there too. Those composables exist only as top-level functions in app.ui.wireguard. The card content lambda c_2 works around this by calling ProfileTextField itself five times, with name, private key, addresses, listen port and DNS. That duplicates what WireGuardFormContent already does, so the two layouts can drift apart, and the name ends up inside the interface card.

Rewriting every caller to import the top-level functions would touch much more. So I'm adding thin @JvmStatic forwarders on the object that pass their arguments straight through to the top-level ProfileTextField, SwitchRow and ProfileCard. The interface fields get one entry point. It opens a restart group, runs WireGuardFormContent in mode 0 for the fields, and on close registers mode 1 as the restart lambda. endRestartGroup can return null when there is no scope, so the update call has to be null-safe. The SwitchRow and ProfileCard forwarders cast between Composer and f1.m_2, and I still need to check that these are really the same composer instance at runtime.

Other files follow. c_2 shrinks to a call to the new interface section. g_2 becomes an alias for TextFieldContent. The edit body gets its own "name" item ahead of the interface card, and j_2 maps the setter references by kind. A test should check that the interface card shows private key, addresses, listen port and DNS in that order. It should also check that typing in each field calls the right view-model setter, that the name appears exactly once, and that a state change recomposes the fields with the new values.